The switch-primary-account link-account screen does not get the standard material toolbar that other flow screens have, so its header and back navigation look and behave differently. It should use the shared toolbar fragment behaviour so the screen matches the rest of the app.

AINSwitchPrimaryAccountLinkAccountFragment currently extends BaseAndroidXFragment and passes it the ain_switch_primary_account_linkaccount_fragment layout. It still overrides testVMStoreOwner and binds AinSwitchPrimaryAccountLinkaccountFragmentBinding through viewBinding. What it lacks is the toolbar handling that AlbertMaterialToolbarFragment in the library's base fragments package probably provides. The least invasive fix is to change the superclass and keep the same layout id in the constructor. Rewriting the fragment, or adding a toolbar by hand here, would duplicate logic that the shared base class already owns.

Before switching, I need to check that AlbertMaterialToolbarFragment takes a layout resource in its constructor. I also need to confirm it supports the testVMStoreOwner override, or whatever abstract members BaseAndroidXFragment supplied, so the fragment still compiles. It may also expect a toolbar view id inside the layout, which would mean the XML has to change too; that still needs a look. Once the superclass changes, any BaseAndroidXFragment import becomes unused, so I should check whether it can go. A UI test should confirm the toolbar shows up and that back/up navigation still returns through findNavController.